The adapter code has accumulated noise that makes it harder to read. There are redundant casts on view lookups. There are leftover variable names such as "contactView" in a menu adapter. Some view holders are stored in temporaries only to be returned. This menu adapter should read cleanly while behaving exactly as before.

In MenuAdapter, the ViewHolder constructor casts the result of itemView.findViewById(R.id.tvOption) to TextView. The cast is probably unneeded, because findViewById is generic in current SDKs and infers the type from the field it is assigned to. That inference depends on the compile SDK level, which I should confirm. The other problem is in onCreateViewHolder. It inflates R.layout.row_menu into a variable named contactView, which is probably a leftover name with no meaning here, then places the holder in viewHolder only to return it.

I'll drop the cast, rename the inflated view to rowView, and return new ViewHolder(rowView) directly. The inflate call keeps parent with attachToRoot false, so layout behaviour doesn't change. The same cleanup goes into the sibling adapters for consistency. No new tests are needed, since behaviour is identical. A build plus the existing UI checks that rows still bind tvOption correctly should be enough.